Two problems in the Mac video capture. First, when starting a capture fails, the message loop created for that start is left alive rather than cleaned up, so a failed start leaks it. Second, validation always overwrites the codec a caller picked with the default, which makes it impossible to choose a codec. A failed start should leave nothing behind, and an explicitly chosen codec should be kept.

In the start path, a new AwtMacMessageLoop is created and assigned to messageLoop, and then invokeAndWait runs the capture setup. Only doStop disposes that loop. If invokeAndWait or the setup inside it throws, the catch block just wraps the exception in a RuntimeException, so the loop stays allocated and messageLoop still points at it. I will dispose the loop and null the field inside the catch, guarding against null in case the constructor itself threw. Nulling the field keeps the existing rule that doStop without a successful start fails on a null loop, and it avoids a second dispose. I'll update the comment to say so.

validate currently calls setCodec(defaultCodec()) unconditionally before super.validate. I'll make it fill in the default only when getCodec() returns null, so an explicit codec goes on to the base validation, which probably rejects codecs it doesn't support. Tests should check three things: a failed start leaves messageLoop null with its loop disposed, a chosen codec survives validate, and a missing codec becomes the default.